The schedule screen's fragment no longer compiles against the current event bus and the football sub-page. The bus call sites across the app use several different accessor spellings, and this fragment still uses one of them. It also reads the football page's current position in a way that no longer matches how that page exposes it. The aim is for the schedule fragment to use the single bus accessor the rest of the app is moving to, and the football page's position accessor. Its behaviour stays the same: page jumps, refresh, login and exit reactions, and the floating web button.

The schedule fragment subscribes to several bus keys. "refreshSchedule" refreshes the visible football or basketball page. "scheduleBasketNow" and "scheduleNow" move the view pager to index 2 and index 1. "loginSuccess" hides the bottom login image, and "exitSuccess" calls scheduleBanner. Every one of these subscriptions goes through LiveBus.LiveBus<T>(key). Other screens reach the same bus through LiveBus.of, LiveBus.with or LiveBus.getLiveData. That is one bus with several spellings, and the project is settling on LiveBus.get<T>(key), which some fragments such as the focus schedule screen already use. Once the old entry points go away, this file stops compiling.

The smallest fix that keeps behaviour intact is to switch each call to LiveBus.get with the same key and the same type argument. The observers and their bodies stay untouched. Changing the keys, or folding the two page-jump events into one, would also touch whoever posts them, so I won't. Publishers still post to the same string keys, so keeping the keys byte-for-byte identical matters. A typo here would silently drop an event instead of failing the build. I also have to keep the type arguments: Boolean for most keys, UserBean for login.

The football page check also needs a fix. In the page-change logic that toggles layoutShowWeb, the fragment reads ScheduleFootBallFragment.currentPosition as a property. The football fragment probably exposes that value through a getCurrentPosition() method now, which would explain why Kotlin property syntax no longer resolves. I'll call the method and keep the comparison at == 1 exactly as it is.

Other fragments in the same effort have their view model calls renamed, but this file only needs the bus and position updates. I should still check that scheduleBanner keeps its name on ScheduleViewModel. A test, or a manual check, should confirm that posting each key moves the pager to the expected index. "loginSuccess" should hide the login image, and the web layout should appear only when the football page's position is 1.